ServiceDialogActivity is hard to read and maintain. It is full of redundant casts, such as this to Context or Activity, results to BaseFragment, and getString results to CharSequence. It also uses raw numbers where framework constants exist: the cipher modes 1 and 2, and the intent flag 268435456. Reviewers keep needing the nearby comments to decode these values. I'd like the class cleaned up so it says what it means directly, with exactly the same behaviour at runtime. The class should also stop importing anything it no longer needs.

Right now the activity hands itself to helpers through casts that do nothing. StateReceiver is built with (Context) and (StateReceiver.Listener) casts, and every startServiceWithCredentials, startService, notifyDisconnected and connect call casts ServiceDialogActivity.this to Context. onCreate casts this to Context and to Activity before calling AppUtils.applySavedLocale and AppUtils.applyTheme. The activity already is a Context and an Activity, and it implements the listener, so overload resolution does not need any of these casts.

The same is true of the fragment factories. FingerprintDialogFragment.newInstance and ConfirmDialog.newMessageWithCallback results are cast to BaseFragment before being assigned to a BaseFragment variable. The shared assignment at the end of the switch also casts the local dialog to BaseFragment. That local is declared as BaseFragment elsewhere in the method, and those lines still need a quick read, but if so the cast is a no-op. The (CharSequence) on getString is also redundant, since a String is a CharSequence.

The magic numbers matter more than the casts, because comments have to explain them today. createCipher(2) and createCipher(1) carry comments saying they mean Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I'll pass those constants directly, which needs an import of javax.crypto.Cipher. The three addFlags(268435456) calls in the static starters become Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already imported. The constants have the same values the comments state, so the bytes the service sees do not change. I'll leave the "P01"/"P02"/"P03" extra keys and the dialog type numbers alone. Those are private conventions, not framework constants, and changing them is a separate decision.

I could add local constants for the cipher modes. That would duplicate what the platform already defines, so using Cipher directly is the better choice. Once the Activity cast in onCreate is gone, android.app.Activity is unused and its import should go. Context stays, because it is still the declared type of local variables and parameters. The existing comments about "mode 2 matches DECRYPT_MODE" and about 268435456 become somewhat redundant. I'll leave them for now; trimming them is harmless either way.

Removing casts has one edge case: a cast can select between overloads. If startService, connect, applyTheme or newMessageWithCallback have overloads taking a more specific type, dropping a cast could change which one is called. I'll check the signatures before committing, especially AppUtils.applyTheme and ConfirmDialog.newMessageWithCallback, whose second parameter might be overloaded for String versus CharSequence. If an overload like that exists, that cast has to stay. The credential slot order and the save/convert flags passed through are untouched. So is the behaviour where a result that is neither OK nor cancelled only finishes the activity.

This is a pure refactor, so tests should show nothing moved. Useful checks: the intent built by the static starters carries FLAG_ACTIVITY_NEW_TASK and the same extras; the fingerprint read path asks the profile for a decrypt-mode cipher and the save path for an encrypt-mode one; and each dialog outcome still calls startServiceWithCredentials or startService with the same arguments and then finishes. A clean compile with no unused-import warnings covers the rest.